The lottery observer casts the lottery and hasten entry containers to LinearLayout every time it shows, hides or enables them, even though it only uses plain View behaviour on them. If either layout's root changes to a different ViewGroup, these casts throw ClassCastException at runtime and the promo screen crashes when lottery state arrives. The observer should handle these containers without assuming their concrete layout class, so layout changes stay safe. Visible behaviour should stay exactly as it is today.

Today, when the FloatDialogInfo data arrives, LotteryStateObserver looks up R.id.ll_lottery and R.id.ll_hasten through owner.findCachedViewById and casts each result to LinearLayout. It then calls show(), hide(), or sets isEnabled on the result. None of these calls needs anything specific to LinearLayout. show and hide come from base.ktx.view, which probably extends View, and isEnabled is a View property. The casts do nothing except tie the code to one layout class. If anyone rebuilds those containers as a ConstraintLayout or a FrameLayout, the code fails at runtime, not at compile time.

My fix is to drop the casts on the two containers and call the methods directly on whatever findCachedViewById returns. This assumes that lookup returns View or View?. If it returns a nullable type, the calls will need a safe-call or a non-null assertion, so I still need to check its signature. I am not switching to a cast to View or ViewGroup. That would just replace one needless assertion with another. The ImageView and TextView casts stay as they are, because load and text really do need those types. Once nothing uses LinearLayout, its import becomes dead and I remove it.

The behaviour must not change. The lottery entry shows when box is non-null and is disabled when state is 2. The hasten entry shows or hides on its own, based on upgrade. Both hide when their data is null. A test should cover each combination of box and upgrade being present or absent, and check visibility and the enabled flag for state 2 and for any other state. Ideally it also checks that a non-LinearLayout container no longer crashes.